The post dialog in SinaWeiboPostDialog sets its text views' background with a bare numeric literal that looks like a hex color but is not written as one. The transparent background should be stated plainly so readers and future edits don't misread or break it.

In two places, mTextView.setBackgroundColor is passed 00000000. In Java a leading zero makes that an octal literal, not hex. Its value happens to be zero, which Android reads as fully transparent, so the result is correct today, but only by accident. Someone reading it as an ARGB hex string could "fix" it into something like 0xFF000000 or add digits, and an eight in an octal literal would not compile. The intent is a transparent background, so I want the code to say so.

I'll use Color.TRANSPARENT. The file already uses Color.BLACK nearby, so this matches existing style, and it reads more clearly than 0x00000000. Both call sites change the same way: the visible text view and the INVISIBLE placeholder that still takes up space in the layout. Behaviour does not change because the value stays zero. A test, if any, would only confirm that the background is still transparent.